On the store screen, a failed network request leaves the UI stuck. When fetching the filter conditions fails, the pull-to-refresh spinner keeps spinning and the progress dialog never closes. A failed merchant-list request does the same, and load-more can then skip past the failed page. Separately, a merchant update arriving over the event bus before the first list has loaded crashes the screen. Failures should end cleanly with a brief "请求失败!" message, and early bus events should be harmless.

Both `onFailure` callbacks, for the conditions request and for the merchant-list request, do nothing at the moment. On failure `mMLvForStroeFragment` keeps refreshing and the progress dialog the activity opened stays on screen. For both I'll stop the refresh, switch the dialog to the failure alert type with "请求失败!", and dismiss it after 1400 ms. For the list request I'll also stop load-more and call `setHasLoadMore(false)`. Otherwise the next scroll would probably ask for the following page, and the one that failed would be skipped for good. A pull refresh should turn load-more back on, and that still needs a check. The filter tabs stay disabled after a conditions failure, and a refresh asks for the conditions again.

In the bus handler, `mHotStoreAdapter.notifyDataSetChanged()` runs whatever state the fragment is in. The adapter is probably only created once the first merchant list arrives, so an early event throws a null pointer exception. A null check is enough there: the map is still updated, and whatever later builds the adapter can read from it. Tests should simulate both failures and check that refresh stops, the dialog closes and load-more is off. They should also send a bus event before any list has loaded and confirm nothing crashes.